On the account-switch screen, if the player leaves the app and comes back while the saved accounts are showing, tapping an account does not reliably log in the account that was tapped. The list the screen reads from can be emptied or swapped while the tap is handled. The forgotten-password web screen has a similar problem on return: the player should stay on the page they had reached and should not be sent back to the start of the flow. Players need both screens to survive a trip to the background without losing their place.

In `SwitchAccountActivity` the loader's `doInBackground` calls `accounts.clear()` and then sets the `accounts` field to `fileRwUtils.readAccounts()`, all on the worker thread. `onPostExecute` later attaches the adapter and calls `adapter.setAccounts(accounts)`. The comment above that code admits the click callback only sees the new list because it reads through the field and holds no reference of its own. That makes the field a shared, mutable value written from a background thread. It is also cleared in place, and that same list object is the one the adapter was given last time.

When the screen is shown again and the load runs a second time, which I think happens on the restart/resume path, the clear empties the list the adapter and the item-click handler are still using. For a while the field may also point at a list the adapter has never seen. A tap in that window can find nothing at the tapped position, or a different entry. The fix is to make `doInBackground` pure: it returns the result of `readAccounts()` and touches no state. `onPostExecute` then assigns `accounts` on the main thread and passes that same list to the adapter. The click handler and the adapter then always agree, and the old list is never changed under them. I prefer this over adding synchronization around the field or copying into the existing list. Both of those still leave one thread changing state that the UI thread reads while it runs. The comment in `onPostExecute` needs rewording so it says why the assignment happens there.

The web screen also needs a look. After a restart it should keep whatever URL the WebView last loaded instead of loading the initial forgot-password URL again. That probably means the initial load must not run from a lifecycle callback that fires again on return. I still need to check where `WebActivity` does that.

The existing long-press test calls `getOnItemLongClickListener()` directly. If the long-press handling no longer goes through a list-level listener, that call breaks or tests nothing real. So I'll drive it with an actual touch instead. The test sends ACTION_DOWN on the first row, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus the tap timeout, then sends ACTION_UP and idles again before it looks for the dialog. That exercises whatever path the screen uses now. The quick-register test switches its phone number from a 138 prefix to a 198 one. I should check this against the phone validation or the test server handler, because something there probably treats the old number differently now.

For the switch screen, the new test saves two accounts, builds the activity with an `ActivityController` so it can cycle pause/stop/restart/start/resume, and waits for the adapter to hold 3 entries. After the cycle it gives the reload a moment, clicks position 0, and asserts result code 10006. It also asserts that the `profileID` extra equals the profile of the account saved last, which I expect to be listed first. Beyond checking that some login happens, this pins down that the right account is chosen after the screen comes back.

For the web screen, the forgotten-password test also moves to an `ActivityController`. After the initial URL and title checks it loads the `?step=2` URL, runs the same lifecycle cycle, and asserts that the last loaded URL is still the step-2 one. Without this, a reload on resume would pass unnoticed, because the first assertion only checks the page right after launch.